On the share screen, tapping share sends out an invite code where a web link belongs. The shared card then opens nothing useful, and it does not match what the app's other share screens send. The share should carry the same invite link those screens use, the one returned by the app QR-code request that already fills this screen. This should hold whether the device asks for runtime permissions first or runs below Android 6.0 and shares directly. Recipients should land on a working invite page, not on a bare code.

Today both share paths call fenxiang with data.data?.invite_cod, or an empty string when it is missing. One path runs once the four permissions are granted, the other on systems below 6.0. fenxiang builds a UMWeb from that string, so the "url" is really an invite code. The field name invite_cod is also unclear next to the invite_code field that the getAppQrcode result uses for the six digit boxes. Meanwhile getAppQrcode's result carries role_code, which is probably the invite link the other share screens use. That is the value the share should send.

My plan is to keep a shareUrl field on the activity and set it to role_code, or an empty string, inside the existing result.data block of the getAppQrcode callback. Both fenxiang calls then read that field. This is simpler than issuing another request at tap time. It also keeps the link tied to the same response that drew the QR code and the invite digits. I also need to reword the comment on fenxiang. The empty-string case now means "getAppQrcode has not answered yet", not "no invite code". An empty link is still passed to UMWeb. I am not adding a guard here, because that is a behaviour change I would rather make separately. The branch where permissions are not yet granted stays as it is: it only requests them with request code 1 and does not share.

Before finishing, I should check whether anything else still reads invite_cod. If nothing does, that field may be droppable from its entity. A test should pin down three things. After a getAppQrcode response with a role_code, both share branches hand that exact string to UMWeb. A null role_code yields an empty string. A tap before the response arrives passes an empty string.